Users without an avatar get a default boy or girl picture whose border ring comes out wrong: the colour and width the caller asks for are not applied. Users with an avatar URL get the ring correctly. The default avatar should get the same border as a real one.

In showCircleBorderImage the declared order is gender, width, color. The default-avatar branch forwards (width, color) to setBorderCircleImage, but both URL branches forward (color, width). Callers probably pass the colour before the width, so the parameter named width actually holds the colour. The URL branches swap the two back and end up correct by accident. The default branch passes them straight through, so the colour is used as a stroke width and the width as a colour. I'll confirm the colour-first order at the call sites before relying on it.

Rather than swap the default branch to match the URL ones, I'll declare the parameters as color, width, in the order callers use, and have every branch forward (width, color). The names then match their contents and no branch relies on a hidden swap. The position of each argument stays the same, so callers need no change. A test should give a user with gender 1 and an empty avatar Color.RED and width 4, then check that a pixel at the top centre of the drawn bitmap is red.